The eSIM flow's SIM-stock cut requests take the retailer ID from the view model's own token helper while the username comes from the repository's token. The X-SIM consent call also needs to send a proper request body. Both builders should read all token fields from one source, and the consent call should be ready to send its request, so the pieces stay consistent as the token handling changes.

Both places in ESimViewModel that build a SimTermSukCutSimStockRequest mix sources. The first argument comes from getToken().retailerId, and a few arguments later the username comes from repository.getToken().username. If the view model's getToken() does anything different from the repository's, such as caching or another token type, the retailer ID and username in one request could come from different tokens. The consent work probably reshapes or drops the view model's own token helper, and these two calls would then break. So I point both at repository.getToken(), the source the same constructor already uses.

I could instead keep the view model wrapper and route username through it too. But the repository is already the source other fields use, so that is the smaller and clearer change. Before relying on that, I need to check that getToken() in the view model is just a pass-through and has no side effects that other callers depend on. I also add the import for the consent request model so the view model can build the consent call, with the matching repository and service changes in other files. A test should check that retailerId and username in both cut-stock requests come from the repository token.